The shared touch listener for group views delegates every touch to a static handler on NeighborInterestGroupFragment. That ties a tiny stateless helper to a fragment just to get what is probably always the same answer. The listener should stand alone, always pass touches on, and keep popup touch behaviour unchanged.

Right now GroupTouchListener is a single shared instance whose onTouch hands off to NeighborInterestGroupFragment.handleGroupTouch and returns its result. The class comment says that handler's return value decides whether the touch is consumed. My understanding is that the popups' touch handling returns false as well, so the listener never actually consumes anything. The indirection just couples this class to the fragment. I plan to have onTouch return false directly and update the comment to say the listener never consumes. I'm keeping the singleton and not deleting the listener, because views still register it and changing those call sites isn't the goal.

Before I rely on that, I need to confirm handleGroupTouch has no side effects and truly returns false on every path. If it's confirmed, the static handler in the fragment is probably dead and can go in the same change. A test should check that onTouch returns false for down, move and up events. It should also check that clicks and scrolls still reach the view after touches.